When a meeting starts from a link or external launch, the room selection screen still treats the next pick as the first one. It then reuses the startup state that was already spent, so the later room pick misbehaves. Any pick after a linked or external start should build fresh state.

SelectRoomActivity tracks isFirstSelect. While it is true, a pick reuses the startup state that initCore made, and later picks build a new one. The two paths that set the current room by ID and then call StartupMeetingRoomWhenUserSelectedRoom on startupRoomConfState never clear the flag. The linked and external start paths go through these same calls, so after they consume the startup state, the next user selection still sees isFirstSelect as true and reuses a state that has already been used. I will clear the flag right after StartupMeetingRoomWhenUserSelectedRoom in both paths. I will also reword the field's comment so it says any pick after a linked or external start builds new state.

Clearing the flag in those two places is simpler than rebuilding the state at every entry point. It also keeps the reuse-once rule in one spot. The code that reads isFirstSelect and builds the new state should still get a look to confirm it checks the flag before reusing anything. A test should run a linked start and then a manual room pick, and assert that the second pick gets a new state object rather than the initCore one. A second test should confirm a plain first pick still reuses it.